The apply flow has no way to tell whether the ability-to-pay answers are actually complete. The existing validity check accepts a second amount (the expenses) of zero, so an applicant who never fills it in looks the same as one who has finished. The apply screen needs to ask the ATP form a stricter question, "complete", meaning valid and with expenses above zero, so it can warn about incomplete answers before going on. The form also has to keep compiling now that the shared amount parser, the amount field's hint and its validator are used differently across the module.

Today `isInputValid` returns false when the first amount is blank or parses to zero or less, or when the second amount is blank or parses below zero. The second check compares against -1, so a second amount of exactly "0" counts as valid. That is right for plain validation, because zero is a legal number to type. But it means nothing here can tell "answered" from "left at the default zero". The apply screen has an "ATP incomplete" alert, and it probably needs exactly that distinction.

I don't want to tighten `isInputValid` itself. It also drives `isAmountExceedingIncome` and possibly the field validators. Changing what "valid" means would ripple into places that rightly accept zero. So I'll add a separate predicate, `isAtpCompleted`. It is `isInputValid()` plus a check that the second amount, defaulting to "0" when null, parses to a value whose `signum()` is positive. I use `signum()` instead of another `compareTo(BigDecimal(0))` because it reads more plainly. It also ignores scale, so "0.00" is treated as zero the same way "0" is. Defaulting null to "0" matches the style already used in `isAmountExceedingIncome`. A blank or null value is already rejected by `isInputValid`, so the default only keeps the expression non-null.

The parser now lives in core as a String extension, `parseAmount`, instead of the `BigDecimalParser` object. So every call here becomes `(value ?: "0").parseAmount()` or `it.parseAmount()`, and the import switches with it. The interest fragment makes the same switch when it builds the enrollment request from the first and second amounts. Two other API shifts touch this form. The amount field's hint is now set through `setHint(...)` instead of property assignment, both for monthly and for yearly. The after-input validator is now a property, `afterInputValidator`, that I assign the `SyncFirstAmountAction` and `SyncSecondAmountAction` instances to. The behavior of those sync actions should stay as it is. I only change how they are attached.

The apply fragment probably calls the new predicate before showing its incomplete-answers modal. It now builds the form with `ATPFragment.create()`, so I need to check that this factory exists and is what callers use. Any other caller of the old `BigDecimalParser` elsewhere in the module still needs a look so the build stays consistent.

Tests should pin down several cases. A positive first amount with a second amount of "0" is valid but not complete. The same holds for "0.00". A positive second amount with a valid first amount is complete. Any case where `isInputValid` is false is never complete, even with a positive second amount. A blank second amount is neither valid nor complete. I'd also keep a check that switching between monthly and yearly still updates the hint text on the second field.